When a test closes its screens while one of them still has a server call out, such as a session check, that call's coroutine returns to Compose's main dispatcher after the close. Robolectric then clears the main looper between tests, and the next test's screen hangs and never finishes restoring. Closing screens should wait until every screen's work is finished, so the next test starts clean.

Today closeAll pauses, stops and destroys each open activity, clears the list, and then idles the main looper for one second. That only drains work that is already queued. A coroutine that is still waiting on a server call is not queued yet. It posts back to the main looper later, after the idle has finished, and Robolectric's looper reset then leaves the dispatcher stuck for the next test. A longer fixed idle would only guess at how long the call takes. What I want is to wait on the real signal that every coroutine has come home.

That signal is each screen's Recomposer reaching State.ShutDown, which happens only after all its child jobs end. I collect the recomposers from each root view's findViewTreeCompositionContext before destroying the activities, since I need the views before they are torn down. Then I loop: idle the looper in short steps, sleep briefly so the server thread can answer, and fail after 60 seconds rather than hang. The one-second idle stays at the end. A test should hold a session check open while closeAll runs, release it, reset the loopers as Robolectric does, and confirm the next screen still restores.